Two rules for data sources are not covered by tests today, so a regression would go unnoticed. First, when a connection config has optional JDBC parameters, the URL should skip a parameter only when that exact key is already set, or when the entry has no value. A key that merely shares a prefix with another key, such as `ssl` next to `sslmode`, must still be kept. This applies to Postgres and to the semicolon-style URL builders. Second, a stored-procedure call should pass its literal arguments to the database exactly as written: case, large integers and signed decimals unchanged.

I want to lock down behaviour that users depend on but that no test covers. Optional parameters come from the `optional_params` array in the connection JSON and are appended to the JDBC URL. Postgres joins them with `&` after a `?`. The `MSS`, `ASQ`, `SNP` and `FWH` builders join them with `;`. Procedure calls go through `prepareCallableStatment` and `executeProc`, which turn a `CALL` string with literal arguments into bound parameters.

The likely way the optional-parameter logic breaks is a duplicate check that matches on substrings or prefixes rather than whole keys. I probably need to confirm how the current check works. So I pick key pairs where one key is a prefix of the other: `sslmode` then `ssl` for Postgres, and `trustStorePassword` then `trustStore` for the semicolon builders. A contains-style check would wrongly drop the second key. For Postgres I expect the URL to end in `?sslmode=disable&ssl=false`. For each semicolon type I expect it to end in `;trustStorePassword=pw;trustStore=/ts.jks`. The test should also drop entries without a value, in both forms: a missing `value` field (`ApplicationName`) and an explicit JSON null (`loginTimeout`). I loop over the four semicolon types with `.as(type)` so a failure names the builder. I check the end of the URL rather than the whole string, because each builder has its own prefix.

For procedures, the risk is in how the argument parser turns literals into bound values. It could change the case of string text, narrow numbers to int, or lose the sign or scale of a decimal. I test with `'MixedCase'`, `3000000000` (larger than an int can hold), and `'-1.5'` passed into a `DECIMAL(5,2)`. The call string starts with a space, so the parser also has to tolerate leading whitespace. A small procedure that selects its inputs back lets me read the values from the result set. I expect `"MixedCase"`, `3000000000L` and `new BigDecimal("-1.50")`; the scale of 2 comes from the column type. Comparing the three values as a list with `containsExactly` keeps the check in one readable assertion.

This second test needs a live MySQL/MariaDB instance with a `tordetro` schema and user. It creates the procedure first through plain JDBC, using `CREATE OR REPLACE PROCEDURE`, so it can run again without cleanup. The data source connects inside a try block and disconnects in `finally`, so a failed assertion does not leave the connection open. I pass null to `executeProc` because the arguments come only from the call text.

No production code needs to change for this. I only add imports for `BigDecimal`, `Connection`, `DriverManager`, `ResultSet` and `List`. If either test fails against the current code, that points to the parsing or URL-building logic, and I fix it there rather than weaken the test.